Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare against them. Readers then need comments to decode the numbers. I want every such call to use Android's named View visibility constants. Behaviour stays the same and the code reads clearly.

In CommentTextWatcher, the placeholder view is hidden with setVisibility(4) when a comment is present. When the comment is empty it is shown again with setVisibility(0). Both literals are explained only by comments. The same pattern shows up in ViewUtils, the AvScan continuations, ModelSheetStateCallback, VisibilityUpdater and elsewhere. This is fragile, because a wrong digit means a different state, and the comments explaining the digits can drift from the code. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants carry the same values, so nothing changes at runtime.

I'm not adding a helper or an enum, because the framework constants already say what is meant. Once the constants are in place, I'll trim or drop the comments that existed only to decode the numbers. Files that don't yet import android.view.View need the import. I'll grep the remaining files for numeric setVisibility and getVisibility uses so the sweep is complete. Existing tests around showing and hiding the placeholder should pass unchanged.